Original-price labels drawn with a strike-through lose the rest of their paint styling: antialiasing, any bold or underline flag, and so on. Discounted prices in the course lists should keep the text's normal rendering and only add the strike-through line.

In ZaiXianDianBoActivity's adapter, when disPrice is non-empty and not "0", the tv_disPrice view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding to it, so every other flag the TextView's paint carried is cleared. That probably includes antialiasing, which would leave the struck-through price looking jagged next to the discounted price. Because rows are recycled, this happens on every bind where disPrice is non-empty and not "0". I will call getPaint().setStrikeThruText(true) instead. It touches only the strike-through bit. It also removes this file's only use of Paint, so that import goes. The other option, OR-ing getFlags() with STRIKE_THRU_TEXT_FLAG, also works and is what several sibling adapters get.

The else branch does not re-enable strike-through, and I leave it alone since it is unchanged here. MyCollectionActivity needs the same fix. A check should confirm that after bind the paint still has its original flags, such as ANTI_ALIAS_FLAG, and also has strike-through set.